Several provider ciphers cannot be reused after doFinal, even though the JCE contract says a cipher returns to its initialized state. AES/CBC, AES key wrap, RSA PKCS#1 decryption and LIMA decryption can fail or misbehave on a second message without a fresh init. AES/GCM's getParameters() does not return parameters that yield a GCMParameterSpec with the right tag length. AESGMAC quietly uses a fixed all-zero nonce when the caller gives none. Callers should be able to reuse ciphers, read GCM parameters back, and be required to pass the GMAC nonce themselves.

SecretKeyCipher builds its AlgorithmParameters from SunJCE under the name "DESede" for key type 21 and "AES" for everything else, GCM included. An "AES" parameters object is the wrong home for a GCMParameterSpec, so asking for the spec back after a GCM init does not give the 128-bit tag length the caller set. The fix is to pick "GCM" when the mode is GCM and keep the other names unchanged. The existing GCM round-trip test is the natural place to pin this, by asserting that getTLen() on the returned spec equals 128 right after init.

Reuse after doFinal fails for a different reason in each cipher. In SecretKeyCipher, ensureInit returns at once whenever initialized is true. But the final operation calls releaseSession, so the next doFinal finds no session and does no setup. I want ensureInit to run again when the session has been released, but not in wrap mode. In the finally block of the final operation, single-op ciphers also need their buffer reset to EMPTY, so leftover input is not carried into the next message. RSACipher has the same buffer problem with bufferOffset. Resetting it in a finally block covers both the success path and the BadPaddingException path. LIMACipher sets its buffer to null in engineInit and never clears it after doFinal. I start it as an empty array and reset it to one after computing the output length. While I am in LIMACipher, wrap and unwrap open a session from encryptInit/decryptInit and never close it. I hold the session and close it in finally, the way doFinal already does. I also make unwrap return the key under the requested algorithm instead of hard-coding "AES".

The test for all this feeds each cipher the same input twice and compares the results. For CBC with a fixed IV the two doFinal results must match. For key wrap I wrap one key, then a second, then re-init and wrap the second again. Both wraps of the second key should be identical, which shows the first wrap left no state behind. For RSA PKCS#1 and LIMA I decrypt the same ciphertext twice through one cipher. For LIMA I also check the result against DATA both times, so a half-stale buffer cannot pass by giving the same wrong answer twice.

For AESGMAC, the Mac currently falls back to new byte[12] when params is null. The caller never chose that nonce, and reusing it across messages is exactly what GMAC must not do. Inventing a random nonce would hide it from the caller, who then could not reproduce the tag. So I make a missing IvParameterSpec raise InvalidAlgorithmParameterException. I also call engineReset before signInit, so re-initializing a Mac drops any session left from an earlier init.

The GMAC comparison test currently relies on that zero nonce by calling the mac helper with no parameters. It has to move to an explicit nonce. I use "twelve bytes" as both the GCM nonce and the GMAC IvParameterSpec. The tag from a GCM encryption of empty plaintext with DATA as AAD must then equal the GMAC over DATA. A separate assertion checks that the parameterless mac helper now throws a GeneralSecurityException, so the old fallback cannot quietly return.

One edge case still needs a look. Wrap mode keeps the early return in ensureInit, so whether back-to-back wraps work depends on how the wrap path gets its session. The wrap test exercises exactly that sequence.